Several locals and fields in the chat dialogs screen, and in related views such as the journal screen and the image message view, carry numbered names like dialog2, item2, login2, res2, title2 and container2. These names say nothing about what the value holds, and some sit right beside a differently typed value with a similar name, which makes the code hard to read and easy to misread during maintenance. Rename them to descriptive names. Behaviour must stay exactly the same: same dialogs, titles, bundle contents, deletions and layout handling.

In the chat dialogs fragment, the error path that reports the last admin builds a BaseDialog named dialog2. It sits beside a local called dialog, which is a ChatDialog, or null. updateHeader reads the current login into login2 and uses it as a fallback for the title and the user name text. The item-click handler casts a ChatPlaceholderItem into item2 and puts its category into a bundle under "MESSAGES_CATEGORY". The long-press handler has item2 as well, along with res2 for the positive button label and dialog2 for the AlertDialog returned by builder.show(). So within a single method, dialog is a chat and dialog2 is a UI alert. Those are two unrelated types with nearly the same name.

Nothing is functionally broken. The trouble is readability. Numbered suffixes make the reader trace each declaration to learn what a variable is. In the long-press handler that cost is real: a slip between dialog and dialog2, or between item and item2, would still compile in some spots and do the wrong thing. The fix is to name each one by its role. That gives errorDialog for the BaseDialog and currentLogin for the login string. Both item2 locals become placeholder, and res2 becomes buttonRes. The AlertDialog becomes alertDialog.

I rename instead of restructuring. I could, for example, fold the placeholder cast into a helper or reuse the dialog name through scoping. But that would change more than the names, and this change should not change behaviour. Every renamed variable in the chat dialogs fragment is a local, so no other class can reference it. Within each method I must update every use, including those inside anonymous listeners. These are the OnClickListener that dismisses errorDialog and the DialogInterface listener that calls NotificationsBase.getInstance().deleteAll(placeholder.category). Those captures work only because the locals are final or effectively final. Keeping the final modifiers exactly as they are preserves that.

The new names must not shadow or collide with anything already in scope. placeholder must not clash with another local or field in either handler, and alertDialog must not clash with the enclosing dialog. Inside the listeners, the DialogInterface parameter is named dlg, so there is no clash there either. The keys, string resources and the gravity adjustment on android.R.id.message stay as they are.

The same cleanup applies elsewhere. In the journal fragment, the field title2 holds the subtitle chosen from the selected log file: null, the "today" string, or the file's label. It is passed to setSubtitle both when the file changes and on start. It becomes fileSubtitle. That is a private field, so only that class uses it, but I have to change both setSubtitle calls. In the image message view, container2 is the view found by R.id.container. Its layout gravity is changed for messages from the current user versus others, so it becomes imageContainer. I must keep its declaration without an initialiser, because the comment explains that an initialiser would reset values assigned during construction. Other files in the project may hold similar names, and they still need a look to see whether they belong in the same pass.

Since nothing should behave differently, there is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. The last-admin error dialog should still dismiss on OK. The header title should fall back to the login when no user is loaded. Tapping a placeholder should open push messages with the right category. Long-pressing a placeholder should delete that category's notifications. The journal subtitle should read "today" for today's file, and image messages should still align by author.